The bus card examine list view model, like several sibling view models, refers to its threading and error-logging helpers through unclear short names (`a_2.b()`, `b.c()`, `k_2.k`). These are hard to read, review and search. I want the network call's scheduling and the error reporting expressed with readable, recognisable library calls. The request flow and the list's loading and no-data handling should stay as they are.

Right now `loadRecords` fetches examine records with `pageNum`, a page size of 50, the `keyword` value and `AppPrefs.getPhone()`. It subscribes on `a_2.b()` and observes on `b.c()`. In `onError` it clears loading, passes the message to `k_2.k`, shows the no-data layout, and then calls `super.onError`. The chain shape suggests the first is a background I/O scheduler and the second the Android main thread, but the names hide that. I also can't tell what `k_2.k` does. Sibling view models use the same pattern: the supplement, card type, chartered order, card query and my-bus-card ones. I'm updating them together, and probably other files too, so the codebase stays consistent. That batch also touches the card type view model's import of `CardTypeItem`.

I'll import the RxJava 3 `Schedulers` and `AndroidSchedulers` types directly and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For errors I'll use `LogUtils.e`, so the message is logged at error level. I won't keep wrappers around the old names, because that would leave the confusion in place. The order of the `onError` steps stays the same. One edge case: `e.getMessage()` can be null, so `LogUtils.e` needs to handle that. A test should check that results are delivered on the main thread, and that an error clears loading, shows the no-data layout and still reaches `super.onError`.